The course-apply detail screen still uses the old helper names. It calls `loadHeadIcon` from the toast extensions and `EventBusUtil.sendEvent` to post its refresh event, 7011. The rest of the company and enterprise screens are moving to the current shared helpers: the OSS-aware head-icon loader `loadHeadIconOss` and the `EventBus` utility. This screen should move with them, so it compiles against the current helper API and loads avatars the same way as the other screens. The 7011 refresh signal must still go out on both the approved and the rejected outcome.

Right now `CourseApplyDetailFragment` imports `com.lorvovo.hsehome.toast.loadHeadIcon` and uses it on `ivHead` with `data.avatar` once the detail arrives. It imports `com.lorvovo.hsehome.util.EventBusUtil` and calls `EventBusUtil.sendEvent(7011)` in two places. One is after `btResult` is set to the arrange-learning text. The other is in the branch where it shows the rejected text. The sibling screens (`EnterpriseAddFragment`, `EnterpriseJoinFragment`, `EnterpriseInfoNewFragment`, `EnterpriseStaffFragment`, `CompanyFragments`, `SaferPersonInformationFragment`) are all switching to `toast.loadHeadIconOss`, and `EnterpriseAddFragment` and `SaferPersonInformationFragment` to `util.EventBus.post`. This file has to follow or it drifts from the shared API, and it probably stops compiling if the old names go away.

The change is mechanical. I swap the two imports, call `loadHeadIconOss(data.avatar)` as an extension on the `CircleImageView`, and replace both `sendEvent(7011)` calls with `EventBus.post(7011)`. I keep the event code exactly 7011 in both branches, because whatever listens for it still expects that code. I am not touching the visibility of `rlContainer`, the realname/showname fallback, or the button texts.

One edge case: `data.avatar` may be null or empty. I assume `loadHeadIconOss` handles that the way the old loader did, but its signature still needs a look. I also need to confirm that `EventBus.post` sends the integer so that subscribers matching `event == 7011` still fire. `EnterpriseInfoNewFragment` compares events the same way, with `event == 106`. A test should check that both the approved and the rejected paths post 7011 exactly once, and that the avatar loader receives `data.avatar`.